Registering per-product details with IAPProducts currently has no effect. The JSON passed to addProductInfo is discarded, and the coin count, amount, Gid and the DX and CMGC SMS keys always come back as 0 or an empty string. Purchases therefore cannot use the configured values for a product. Stored info should be retrievable by product ID. A missing field or malformed JSON should fall back to the existing defaults instead of failing.

Right now addProductInfo has an empty body, and the product table mProducts starts out null and is never filled. getProductCoinNum, getProductAmount, getProductGid, getProductDXSMSKey and getProductCMGCSMSKey each fetch info through getProductInfo and then ignore it, returning their initial 0 or "". Any lookup that reaches mProducts probably fails or yields nothing. judgeProductIsNull needs a look for the same reason.

I'll create the Hashtable eagerly at declaration so it is never null. addProductInfo will parse the string into a JSONObject and store it under the product ID. If parsing throws JSONException, I catch it and print the trace, so a bad entry is simply left unregistered and does not break the caller. In each getter I add a null check on info and then use optInt or optString with the current default as the fallback. A product with partial JSON then still reports 0 or "" for absent keys. Using opt rather than get keeps the getters free of exceptions, which matches how they already return defaults. The field names are CoinNum, Amount, Gid, DXSMSKey and CMGCSMSKey.

A test should store a full JSON object and check that judgeProductIsNull returns its string form and that every getter returns its field. It should also check that a product whose JSON lacks Amount reports 0, and that "not json" leaves Gid as "". Because mProducts is static and shared, tests should use distinct product IDs.